The personal messages page, which opens from the mine tab and from the drawer, shows only a title bar with a back button and nothing beneath it. Users can't see their push messages there. The page should show the message list under the title. It should still go back when the back button is pressed.

Right now PersonMessageActivity builds a LinearLayout root in code, adds the CommonTitle with its back click, and sets that root as the content. The header comment says the list, PersonalMessageFragment2, didn't compile, so it was left out. That fragment is now usable, so the page only needs a place to host it. I'll add a FrameLayout under the title, give it the id ViewIds.content and LayoutParams of MATCH_PARENT width, 0 height and weight 1, so it fills the space left below the title. Then I'll put the fragment into it with the support fragment manager.

I considered a layout resource like the other hosting pages use, but this activity builds its views in code, so a code-made container fits better. I'll only replace in the fragment when savedInstanceState is null. After recreation the fragment manager restores the fragment itself, and replacing it again would throw away the restored one for a fresh instance. A test should check that the list appears on first open, that a rotation keeps exactly one fragment, and that the back button still finishes the page. The header comment also needs updating.